The group-buying detail screen has fallen out of step with the shared code it depends on. The detail contract, its action listener, the click-tracking helper and the URL constants holder now use different names. The activity still implements and calls the old ones, so it no longer builds, and its overrides no longer match anything. I want the screen to build and behave exactly as before against the current names: same loading, error, countdown and ordering-list handling, same buy, share and shop-click tracking codes, and the same share link.

Right now GroupBuyingDetailActivity implements GroupBuyingDetailContract.IView and GroupBuyingActionListener using callback names that no longer exist there. These include onDetailLoadFailed, onGroupBuyClick, onCountdownEnd, onShopListLoaded, onOrderingListLoaded and onOrderingListLoadFailed, plus getters like getActionListener, getPriceClickListener and getWarmTipView. The contract now declares showLoadError, showGroupbuyingList, showGroupbuyingListError, getDetailActionListener and getRuleClickListener. The action listener declares onBuyClick and onSingleBuyClick and extends CountdownCallbacks2. Every one of the activity's old methods carries @Override, so each is now a compile error, and the interface methods it really has to provide are missing.

The fix is to rename each override to match its current declaration and leave the bodies alone. showLoadError still calls showErrorView(ret, -1). onBuyClick keeps the buy-max check, the round-out toast and the 6600003 event. showGroupbuyingList still stores packageCount and the list. showGroupbuyingListError still calls refreshPackageView. The countdown callback becomes onEnd and still reloads through loadContent. Some of the other renames are probably declared on ProductDetailView or CountdownCallbacks2 rather than on IView itself, and I still need to check those: showApplyShops, showProgress, getDetailClickListener, getCouponClickListener, getCountDownReturnTimeListener (with its OnCountDownReturnTimeListener type), getSecondDetailTipView, getPriceTimeView, getTitleView and getDetailTipView. I could keep the old names as extra methods that forward to the new ones. That would leave dead code and hide renames from the compiler, so a straight rename is cleaner.

Some new names read oddly against what they return. getTitleView returns goodStateView, getSecondDetailTipView returns warmTipView, and getDetailTipView returns buyTipView. I'm keeping the same fields behind each getter, because the presenter decides what goes into them. I need to confirm that the presenter really asks for the warm tip through the "second" getter and the buy tip through the plain one. If that mapping is swapped, the two tips would show in each other's places without any compile error. That is the edge case most worth looking at.

The tracking helper is now EventTracker, and the presenter already imports it, so every StatisticsHelper.onClickEvent call switches over with the same event ids and arguments: 6600002, 6600003, 6600004, 6600007 and 1000004. The share URL now comes from UrlConstants.GROUP_BUYING_SHARE_URL. The mallNo default and gbId arguments stay the same, so the format string needs to be identical to the old constant's. The activity also sets mTitleResId to R.string.groupbuy_datastatistics_good_detail before bizId. That assignment probably no longer has a target in BaseInfoDetailActivity, so it goes. I still need to check whether the statistics page title this fed is now set somewhere else, or whether it has simply been dropped.

Beyond this file, the presenter already uses GroupBuyingDetailContract and EventTracker, and its model reference is changing type. GroupBuyingOrderingDialog and the shopping-cart order detail screen are moving to EventTracker as well. A rule dialog for the group-buying price now exists too. getRuleClickListener's body is unchanged here, so I should check that it opens whatever the presenter expects.

The first thing a test should pin down is that the module compiles with the activity satisfying IView and GroupBuyingActionListener. Beyond that, it should check that an expired countdown triggers a reload and that a failed detail load shows the error view. It should check that the buy and single-buy buttons fire 6600003 and 6600004 with the gbId. It should check that the buy-max limit still blocks opening a group with the round-out toast. Finally, sharing should produce the same native-tagged URL as before.